The find/alter password screen is out of step with the shared helpers it calls. Those helpers have been consolidated across the app: phone masking, the captcha dialog's callback, and the way the login page is opened after a reset. As a result, this screen no longer matches them. Bring it in line so it builds and still behaves the same for users. The masked phone hint should still show. The voice-captcha fallback dialog should still send a voice code. After a successful reset the user should be logged out and taken to login.

This activity still calls the old helper entry points. When openType selects the alter-password flow, it fills infoText through StringUtils.maskPhone. The voice-captcha FullScreenDialog overrides onAction on its DialogActionListener. After a successful password change it calls LoginSessionManager.logout and then LoginNavigator.openLogin, passing getIntent(). The helpers are being reworked across the project, and other callers are moving to new names: LoginSessionManager takes over saveBrokerJson, and image options move to ImageUtils. So this screen needs the matching calls. Here those are StringUtils.maskAccount for the hint, onConfirm for the dialog listener, and LoginNavigator.navigate for the return to login.

One choice needs care. I pass null as the intent to navigate instead of forwarding getIntent(). The extras that opened this screen belong to the password flow and should probably not be handed on to login. Forwarding them was never meaningful, but I should check that navigate handles null. I also need to confirm that maskAccount masks a plain phone number the same way maskPhone did. A check should pin down three things: the masked text in the alter-password hint, that confirming the captcha dialog sends with USE_VOICE_ALWAYS, and that err == 0 logs out, opens login and still shows the "密码设置成功" toast.